The generic service tests only check request validation and parsing. Nothing checks the real answers of the RSM web service and its wrapper against a loaded model: queries, paging, measurements, insert/update/delete, and current and historical values. The model server takes its roles from the caller, so those calls have to be made as a signed-in user. Add coverage for these answers on the sample model.

Today `rsmWebService(operation, content)` in GenericServiceTest wraps the body in a SOAP envelope and posts it to the RSM web service through `Host.call`. It always passes null as the last argument, so every call goes out anonymously. That is enough for the existing fault and validation checks. The operations that read or change the model run as their caller, though, and the model server takes the caller's roles, so an anonymous call cannot reach those answers. The new model-backed test class loads 073's sample ontology and plant data and signs in as iicadmin. It needs to reuse this envelope builder with a user.

I'll add an overload that takes a user and passes it through to `Host.call`. The two-argument form will delegate with null, so the existing tests keep their anonymous behaviour. I prefer this to copying the envelope template into the new class, which would leave two copies to keep in sync.

The class comment also says the RsmAccess and DAS answers are not tested here. I'll change it to point readers to GenericServiceModelTest. That test should pin down the instances and properties returned, paging by handle with moreToCome, and signed-in writes.